When searching for users to forward a message to, a new search that returns no matches still shows the users from the previous search. These stale results look like matches for the new query and could get a message forwarded to the wrong person. A first-page search with no users should clear the list.

In the search callback, the adapter is only touched when the result carries users. For the first page the list is replaced, and for later pages the users are appended. When a response has no users, nothing happens to the adapter. After that, only the load-more state is updated. So if a fresh query comes back empty, the adapter keeps whatever the last query put there. That is the stale list.

I'll add a branch for the empty case. It applies only when mSearchUsersPageDataLoader.isLoadFirstData() is true, and it calls setData with an empty ArrayList<UserBean>. That needs the ArrayList import. An empty later page must keep the rows already loaded, so this branch is limited to the first page. The load-more logic after it stays as it is. It already turns paging off for an empty page. A test should search a term with results, then a term with none, and check that the adapter is empty. It should also check that an empty load-more page leaves the earlier rows in place.